In TrainEditor, the method stretchBetweenTimingPointsByFactor tracks its progress through the train's TDS instances with a local boolean named just "flag". Readers have to trace the whole loop to learn what it means. The variable should have a name that says what it records, so the stretching logic is easier to follow and review. Behaviour must not change.

The method walks train.getTdsInstancesAsList(). When it hits the TDS holding tpi1, it calls stretchFromTimingPoint and sets the boolean to true, and it breaks there if that TDS also holds tpi2. After that, a TDS holding tpi2 gets stretchUntilTimingPoint and ends the loop, and any TDS holding neither point is stretched whole with stretch(factor). The boolean only means "the TDS with tpi1 has been reached", but the name "flag" says none of that. The nearby comment has to explain the flow.

I'll rename it to tpi1Reached and update all three uses: the assignment and the two conditions that guard the tpi2 and in-between branches. I'm not touching the control flow, the order of the checks, or the case where tpi2 is never found. That is a pure rename. No other code refers to this local. Existing tests of the stretching should still pass unchanged. A useful test would pin down three cases: tpi1 and tpi2 in the same TDS, tpi2 in a later TDS, and whole stretching of the TDS between them.